In the news list, swipe-to-delete stops working on favourited rows once the list has been scrolled. A row that earlier showed a non-favourite loses its swipe edge and never gets it back when it is reused for a favourite. Also, an item with no picture can show a stale image from another row. Favourites should always swipe, and items without a picture should show the no-picture placeholder.

In onBindViewHolder, for a NewLearnAdapterHolder, a non-favourite row (isShoucang() false) calls swipeLayout.clearDragEdge(). Favourited rows are left alone, on the assumption that they still have the drag edge from layout inflation. RecyclerView reuses holders, though. Once a holder has been bound to a non-favourite, its edge is gone. If it is later bound to a favourite, nothing restores the edge, so that row can no longer be swiped open to reveal delete. The fix is to handle both branches: clear the edge for non-favourites, and for favourites call addDrag with SwipeLayout.DragEdge.Right and the layout's first child (getChildAt(0)) as the bottom view revealed by the drag. That assumes the delete view is child 0 and sits on the right, which I should check against the row layout. Calling addDrag on every bind is probably fine because it is keyed by edge, but I should confirm it doesn't stack or leak.

The image has the same recycling bug. When getPic() is null, the replace call throws and the catch only prints the trace, so iv_img keeps whatever bitmap the holder last showed. Setting R.drawable.camera_no_pictures in the catch fixes that. I need to confirm that drawable exists in resources. A test should scroll so a holder goes from a non-favourite to a favourite and check that the swipe opens, and bind a null-picture item into a holder that previously had an image and check that the placeholder shows.